The make-bet dialog only offers the existing simple and auto forms. Players cannot pay for a bet with a promo code, and they cannot add a bet to the coupon from the dialog instead of placing it at once. Both forms are wanted, and each must work from the regular dialog and from the dialog opened out of the coupon, the same way the simple and auto forms already do. A promo code pays the stake instead of the account and can be spent only once. Adding to the coupon must refuse politely once the coupon is full.

The betting-games module already builds a members injector for each make-bet screen, for example couponMakeBetAutoInjector. Each injector takes lazy lambdas over app-level services such as actionDialogManager, snackbarManager and lottieConfigurator. The new promo and coupon fragments pull their dependencies through ApplicationLoader's appComponent.bettingGames, so the module has to expose matching entry points. Each fragment has a plain variant and a coupon-opened subclass, which makes four entry points. The coupon-opened promo subclass also needs analyticsTracker, so its injector takes one more provider than the plain one. Those injector classes probably need to exist with that exact argument order, and I will confirm that against their definitions.

Neither fragment builds its view model by hand. Each asks ViewModelProvider for one through a factory field typed LeaderBoardPlayersState, which appears to take a map from view-model class to javax.inject.Provider. The name is unclear for what it does, but it is the factory type the fragments expect, so I reuse it instead of writing a new one.

MakeBetPromoViewModel depends on the dialog's game and bet, and those differ for every dialog. That means the promo factory has to be a function of game and bet and cannot be a lazy val like couponAlerts. It also uses the module's makeBetRepository and the app's resourceManager. MakeBetCouponViewModel needs only app.main.couponStore, so a plain getter is enough for it. A new map on each call costs nothing, because ViewModelProvider keeps the created view model for the fragment's lifetime. The promo call itself goes through makePromoBet on the repository, which is being refactored to share the existing success-or-ServerException handling with makeBet.

Some edge cases need care. The promo code is trimmed before it is sent, and a failure shows the server's message or a generic error string. Adding to the coupon is refused when eventCount is greater than or equal to maxCouponSize, and in that case the counter is left unchanged.

Tests should pin down several points. The promo factory should return a MakeBetPromoViewModel tied to the game and bet it was given. The coupon factory should return a MakeBetCouponViewModel backed by the shared couponStore. onAddToCouponClicked should return false exactly at the maximum and true with an incremented count below it. A refused promo bet should surface its error text instead of crashing.